The food and sleeping databases are reached through an accessor called idSource(), which reads as if it returns an ID generator, not the shared database. Callers should reach them through a name that plainly says "the single shared database", so the code reads honestly and stays consistent.

In UpdateRunnable, the check for whether a refresh is needed under the "UpdateIntervalNever" settings asks FoodEntryDatabase.idSource() for findStartObject, and SleepingDatabase.idSource() for getStartObject, for the active profile. The same accessor is used in the day pages, the entry adapter and the tests. The name suggests an ID source, but the callers use it as the singleton database. I am renaming every call site to getInstance(), which matches Settings2.getInstance() and Navigator.getInstance(). That is better than keeping a second alias, because two names for one object invite drift.

The logic stays the same: the nursing and sleeping state checks and the null tests on the start objects behave exactly as before. The database classes still need to expose getInstance() and stop exposing idSource(). I also need to check that every caller is converted, or the build breaks. The existing DayPagesTest assertions pin down that behaviour is unchanged, so I only update their calls.